On a customer's details screen, the comments tab does not list the comments the customer already has. The comments load when the tab opens, but the list stays empty of them, so users can't see earlier notes such as "Call before delivery". The tab should list the customer's existing comments once they load, still show a comment the user has just sent in its own row, and still let the user add comments when loading fails. The list should also appear if the comments finish loading while the screen is in the background.

Today onViewCreated either finds the CommentsFragment by the "comments_fragment" tag or creates one with its arguments (canShowDeleteOption, should_reverse_comments) and adds it to R.id.container straight away with commitNow. That happens before the comments exist. When the state becomes Loaded, showComments pushes viewModel.comments in through setComments and setupAdapter. The customer's existing comments still don't appear, so handing them over after the fragment is created is probably not enough. The list probably reads its comments from its arguments under "comments" as it is created.

So I will stop adding the list in onViewCreated and add it only after the comments arrive, putting viewModel.comments into its arguments as "comments" first. A small addList helper does this. It does nothing if the fragment is already added, which covers the case where the fragment manager restored it and findFragmentByTag returned it. For that case showComments keeps the old setComments and setupAdapter path. I still keep the fragment reference and set its callback in onViewCreated, so the Added state and replaceTempComment work unchanged once the list is in place. I leave a comment at onViewCreated saying why the list is added later.

There are edge cases. On LoadFailed the list must still be added, or the user has no list to add a comment to, so that branch calls addList too. The comments can also arrive while the screen is stopped, after state is saved, and a plain commitNow would throw then. So I use commitNowAllowingStateLoss. Adding the fragment this way is not itself saved state, so losing it costs little. The empty-state message and the insets post in showComments stay as they are.

The customer-details test should seed the contact with one existing comment. It should check that the comment's commented_value row is shown when the tab opens. It should then send "Prefers e-mail" and find the new entry as the second item in the server's comments array. Last, it should check that a shown row with that text appears. It should search by text rather than by the first commented_value, since there are now several rows.